Renaming a camera to something with accents, such as "Chambre de Léa", sends a garbled name to the server. Also, when the server answers with an error status and no body, the caller does not get that HTTP status back. Request bodies should reach the server with every character intact, and a bodiless error should still report its status code (for example 503).

Right now JsonRequest writes request bodies with DataOutputStream.writeBytes. That keeps only the low eight bits of each char, so anything outside ASCII is mangled before it leaves the phone. That explains the accented camera name. The fix is to encode the body explicitly as UTF-8 and write those bytes. It has to happen in both places that write jsonData, not just the one with the logging. On the response side, the non-success branch wraps conn.getErrorStream() directly. When an error has no body, that stream is null, which probably throws and sends us down the exception path instead of returning the status. I'll guard that branch so the response just stays null. In the IOException handler, the body is parsed with Gson to pull out "status". A body that isn't a JSON object makes fromJson throw JsonSyntaxException, so I'll catch that and keep the HTTP status. I also want to check whether that handler's own getErrorStream() call can hit the same null case.

For tests, one should rename LIVING_ROOM to "Chambre de Léa" and read the stored name back exactly. A second should start a throwaway local HttpServer that replies 503 with no body. Then I call Device.sendLocalCommand against it, assert getStatus() is 503, and stop the server in a finally block.